The invitation settings screen does not compile. It refers to the router API's nested types (the user info, administrator info and admin member types) by names containing a dollar sign, and the Java compiler does not resolve nested classes that way. Other screens have the same problem with their router API types. I want this screen to name those types in the normal nested-class form so it builds again. Behaviour must stay exactly as it is: account lookup, phone invitations, and the checks that reject existing members.

This activity handles admin invitations. checkAccount and inviteByPhone both go through queryUser, which shows a progress dialog, calls routerManager.queryUserInfo with an AsyncResponseInterceptor, and dismisses the dialog before passing the result on to the caller's handler. A userId of -1 means no account was found. checkAccount shows a toast in that case, and inviteByPhone falls back to a plain phone invitation. openSendInvitation reads the AdministratorInfo from the adapter and, for an existing account, loops over its members so it can refuse someone who is already an admin. All of this logic is fine. The problem is only how the types are named.

Every RouterApi type is written as RouterApi$UserInfo, RouterApi$AdministratorInfo or RouterApi$AdminMember, both in the imports and in the generic arguments, parameters and loop variables. These are nested classes of RouterApi. In source code a nested class is named with a dot, and javac will not resolve the dollar form against a nested class. That is why the file fails to build. The adapter, the client list screen and the sync folder screen use the same dollar-style names for their RouterApi and HttpBasedRouterApi types, so they need the same fix for the project to compile.

I have two options. I could import each nested type and use its short name (UserInfo), or I could import RouterApi and qualify each use (RouterApi.UserInfo). I'll take the qualified form in the code and import RouterApi itself, plus the nested imports. Writing RouterApi.UserInfo keeps each use visibly tied to the API class, which helps in a file that also deals with dialog and widget types. It also stays a mechanical edit that is easy to check by eye. The nested imports end up unused by the qualified references, but they do no harm, and the other files being converted follow the same pattern. I would rather keep all of them consistent than tune each one.

I'll limit this to RouterApi types. The MLAlertDialog$Builder import and the InvitationSettingActivity$InvitationListAdapter class name also contain a dollar sign. Whether those resolve depends on how those classes are declared, so they still need a separate look rather than a blind rename here. The adapter's getAdministratorInfo now returns RouterApi.AdministratorInfo. That is the same type written correctly, so the assignment in openSendInvitation stays compatible.

No runtime edge cases change, because no expression or condition changes. The userId == -1 checks in both handlers stay as they are. The member loop still compares userId against member.userId and shows invitation_not_support on a match. Phone invitations (isAccountExist false) still skip the member check and the self check. In queryUser, the interceptor still dismisses the progress dialog only if it is showing. I only need to make sure the generic type on the interceptor matches the handler it wraps, so that queryUserInfo accepts it.

The main check is that the module compiles with no leftover RouterApi$ references in this file or in the files changed alongside it. A search for "RouterApi$" and "HttpBasedRouterApi$" across the source tree should catch any I miss. After that, a quick behavioural check is worthwhile. Querying an unknown account should show the not-exist toast. An unknown phone number should open the send-invitation screen with userId -1. Inviting an existing member should be refused. These pin down that the rename left the flow untouched.